The shared fields on the base activity carry names that don't match their types. lockHelper holds a SyncManager, bookRepo a DocumentDao, volumeRepo a WordStatDao, and sessionTracker an OverlayController. Anyone reading the login screen or the file list has to look up each field to learn what it really is. Rename these fields, and the volume repo getter, after the types they hold, and update every screen and listener that uses them. Behaviour should stay exactly the same.

BaseActivity creates a SyncManager, an OverlayController, a DocumentDao and a WordStatDao in onCreate. It opens the two DAOs again on every resume and detaches the overlay controller in onDestroy. The fields holding these objects are called lockHelper, sessionTracker, bookRepo and volumeRepo. Those names suggest locking, sessions, books and volumes, but the objects do syncing, overlays, generic documents and word stats. In LoginActivity, the header comment and the inline comment both say the login "passes to lockHelper" and is "handled inside lockHelper". That wording hides that login, logout and isLoggedIn all go through the sync manager. The import path calls importNonUserArticle and hasUnassignedRoot on bookRepo, even though that is the document DAO.

I'll rename the fields to syncManager, overlayController, documentRepo and wordStatRepo, and rename getVolumeRepo to getWordStatRepo. I could instead wrap the old names in accessors or leave them as aliases. That would keep two vocabularies alive, so a straight rename is cleaner. documentRepo stays public because listeners like DeleteBookListener, DeleteVolumeListener, DeleteFileClickListener and MenuAdapter reach it directly through the activity. DocumentListCallback does the same. Every one of those call sites has to change, along with FileListActivity's uses in the move dialog, the sharing and copy actions, the title lookup and the reorder handler. Comments that name the old field also need updating, such as MenuAdapter's note that the repo must be set before the adapter is built. Callers of getVolumeRepo elsewhere still need a look.

Nothing changes at runtime. LoginActivity still shows or hides the logged-in and import areas the same way. A build catches any missed reference. A quick manual check should still cover login and logout, importing unassigned articles, and the file list's move, share and delete actions.